The HTTP GET helper is written against types and methods with unclear one- to three-letter names, so nobody can tell at a glance what it builds or sends. It also offers no way to point requests at another server, for example during testing. I want it to read as plain OkHttp while keeping its current behaviour: a two-hour cache max-age, the caller's headers, and a response handed back. Outgoing URLs should honour the app's server override.

Today `get` creates a builder with a cache control of max-age 2 hours, sets the URL and adds the caller's headers. `addHeaders` skips a null map and any entry whose key or value is null. It then builds the request and executes it synchronously on the shared client from `HttpClientProvider`. Every step goes through names like `bre`, `brg.a`, `bqk.a` and `.a(...)`, and it is unclear which call sets the URL and which adds a header. I am rewriting it with `OkHttpClient`, `Request.Builder`, `CacheControl.Builder`, `newCall(...).execute()` and `addHeader`, and I keep the same order and semantics. This cannot be done in this file alone. The client field's type comes from `HttpClientProvider`, and the returned `Response` is consumed by `ApiRequester`, which reads `isSuccessful()` and `body().string()`. Both move to the OkHttp names at the same time.

The one behavioural addition is passing the URL through `ServerOverride.apply` before `builder.url`. Doing it at this single choke point means every GET picks up the override without touching callers. Headers and the 2-hour cache policy stay as they are. The cache will probably key on the overridden URL. I still need to check what `apply` returns when no override is set; it should be the URL unchanged. The response is still not closed here, and the caller owns it. Tests should pin down four things: the max-age header, that null keys or values are not sent, that a null map is fine, and that the request URL equals the overridden one.